The generated view bindings pass arguments to ViewBindings.findChildViewById as (id, rootView), which is the wrong order for the helper. The binding classes that look up child views need to call it as (rootView, id), so that views are found under the root and the project builds.

Right now ScItemTopicOfConvoBinding's bind method looks up iv_image, tv_fans_num and tv_name. Each call goes to ViewBindings.findChildViewById(id, rootView) and is cast to RCImageView or TextView. The helper takes the root view first and the id second. With the order reversed the call does not match the helper's signature, so these lookups probably do not compile. The same reversal appears in several sibling bindings, including ScItemAttentionUserBinding, ScItemMediaBinding, TopicItemTopicBinding and TopicItemPostListTopBinding.

The fix is to swap the two arguments at every call site. I leave the rest alone: the order of the lookups, the missingId label, the id assignment before each lookup, and the casts. That keeps the missing-view message naming the first view that comes back null. A wrapper that accepts the old order would only hide the mistake, so I don't add one. More binding files than these need the same swap, so I should search the whole project for the old argument order. A test should inflate each layout and bind it to confirm the children are found. It should also remove one id and check that the exception names that id.